Screenshot objects in the diagram model break the equals/hashCode contract. Two screenshots count as equal when they share an id, yet they usually hash differently when fileName or touch positions differ. Hash-based sets and map keys can therefore miss or duplicate them. Equal screenshots should always hash the same.

In DiagramModel's nested Screenshot, equals checks only the id. hashCode, though, combines fileName, id, relTouchX and relTouchY. So two screenshots with the same id and different files are equal but usually land in different buckets. Lookups in HashSet or HashMap then go wrong, and the existing doc comment even warns that callers depend on this. The other Screenshot types have the same mismatch: the open Screenshot class, ScreenshotDiagram's nested one, and the Java ScreenshotRef, whose hashCode also throws when absolutePath is null. I'll fix them all the same way.

I could widen equals to cover the extra fields, but the id is meant to be the identity. Making hashCode return id.hashCode() keeps equality as it is, fixes the contract, and removes the null-path crash. ScreenshotRef ids come from the millisecond clock, so two refs made in the same millisecond would collide. Ids therefore need to increase strictly. Tests should check that equal-id screenshots with different files hash the same and dedupe in a set, and that two refs created quickly get different ids.